The camera configuration helpers in TaskManager (add, edit and delete) all name their last parameter `add`. That name is wrong for edit and delete, and it hides whether the value is a camera object or a camera id. The doc comment on deleteCameraConfig has to explain the name away. Separately, the IR learning path picks its broadcast filter by comparing the IR type against the bare numbers 2 and 3. The code should say what it means: parameters named for what they hold, and the IR type check written in terms of the existing device type definitions. Behaviour should not change.

Today addCameraConfig, editCameraConfig and deleteCameraConfig each take a trailing parameter called `add`. For add and edit it is a CAMERA object. For delete it is an int camera id. Each method hands that value straight to DatabaseQueryAsyntask.execute, with query types ADD_CAMERA_CONFIG, EDIT_CAMERA_CONFIG and DELETE_CAMERA_CONFIG. The javadoc on deleteCameraConfig currently reads "add is the camera id passed to deleteCamera, query type 309". So a comment is making up for a parameter name that says the wrong thing.

The fix is a plain rename: `cameraId` for the delete path and `camera` for add and edit. I also rewrite the delete comment so it describes the camera id rather than apologising for the name. Parameter names are not part of a Java method's signature for callers, so no call site has to change. The body of each method only uses the parameter in the execute call, so I only need to update that one use in each. The listener wiring and the dialog strings stay as they are.

The IR learning branch registers a receiver with an IntentFilter. If the type is neither 2 nor 3 it uses DISPLAY_AIR_ID_ACTION, and otherwise DISPLAY_MESSAGE_ACTION. The comment above it explains that types 2 and 3 are special, but it does not say what they are. I want to replace the literals with the named IR type constants already defined under DeviceConfig.DH, which are probably the TV and fan types. That means importing DeviceConfig into this file.

The risk is a silent behaviour change if IR_TYPE_TV and IR_TYPE_FAN do not actually equal 2 and 3. I still need to open DeviceConfig.DH and confirm both values before relying on them. If either one differs, the rename would send a device type to the wrong broadcast action and learning would wait on an intent that never arrives. I am deliberately keeping the negated `!=`/`&&` form rather than rewriting it as a positive check, so the logic stays visibly identical. The existing comment about types 2 and 3 can stay, since it still reads correctly next to the named constants.

For tests, the renames need nothing beyond compiling. The IR change deserves a small check: for each IR type constant, the chosen filter action should match what the old numeric check chose. Types 2 and 3 should map to DISPLAY_MESSAGE_ACTION, and a representative other type should map to DISPLAY_AIR_ID_ACTION. If pulling the action choice out for testing is too heavy here, I will at least assert in a unit test that the two constants equal 2 and 3, so a later renumbering gets caught.